The workout state handler refers to two common Kotlin library types through short, unclear names: the parameter null check on its constructor arguments and the flow type it uses for the combined workout, session and calibration streams. Anyone reading or changing the class has to guess what those names mean, and the same names appear in the dashboard and settings view models and in the workout flows holder. I want the handler to use the standard, recognisable Kotlin and coroutines names for these, so it reads like the rest of the code as it is cleaned up. Behaviour must not change.

Today the constructor of WorkoutStateHandlerImpl calls j_2.f on bluetoothManager and on calibrationStatusProvider, passing the parameter name as a string. That is the Kotlin non-null parameter check under an unclear name. In the method that builds the collector, the observed workout state, the session record and the calibration state flow are each held as fu.g_2. Each goes through e1_2.r, the workout state after being wrapped in r0_2, and the three are put into an array in a fixed order. That array and a WorkoutStateCollector are handed to v0_2 and launched with e1_2.z in the given scope. fu.g_2 is plainly the coroutines Flow interface, because observeWorkoutState and the other sources return streams and WorkoutFlows is moving its fu.g_2 fields to kotlinx.coroutines.flow.Flow.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, and to declare the four local variables and the array as kotlinx.coroutines.flow.Flow. I'll write the fully qualified name in place, matching how WorkoutFlows does it, rather than adding an import. That also keeps it apart from the fu imports still used for r0_2 and v0_2. I'm leaving e1_2, r0_2, v0_2 and a0_2 alone for now. Their meaning is less certain, and guessing a name that is wrong would be worse than keeping an unclear one. The kr.j_2 import goes, but kr.a0_2 stays because stateRef still uses it.

The order of the array must stay workout state, active flag, calibration state, since the collector's invoke parameters depend on it. The initial NOT_SPECIFIED state also stays as it is. The other files in the same change need the same renames so that the types still line up across call sites: the dashboard and settings view models, and WorkoutFlows. There is no behaviour to assert beyond what exists now. A test should check that constructing the handler with a null bluetoothManager or calibrationStatusProvider still throws and names the parameter. It should also check that combined emissions still reach the callbacks in the expected order.